CircleProgressWithText reads its XML attributes by hard-coded numeric positions in the styleable array. These positions silently depend on the declaration order in the attrs resource. If anyone reorders, adds or removes an attribute there, the view starts reading the wrong values without any build error. For example, a color could be read as a dimension, or progress could be read as max. I want attribute reading tied to the attribute names themselves, so that editing the declaration can't quietly break existing layouts, and the code stays readable without cross-checking a comment.

Right now readAttributes pulls every value out of the TypedArray with bare integers from 0 through 14. A doc comment above it warns that these are positions within R.styleable.CircleProgressWithText and follow its declaration order. So correctness rests entirely on that comment staying true. The indices aren't even read in order: 6 comes before 12, 13 and 14, then 7 through 10, then 5, 4 and 11. That makes it hard to tell by eye whether each number matches the attribute it claims to be.

The root problem is that the build already generates a named constant for each declared attribute, and those constants track the declaration order automatically. Hard-coded numbers throw that guarantee away. The fix is to replace each literal with its generated R.styleable.CircleProgressWithText_cpt_* constant, such as cpt_text, cpt_textSize, cpt_infinityTextSize, cpt_max and cpt_progress. Once that's done, the ordering comment no longer describes anything, so it goes. Another option would be to keep the numbers and add assertions or more comments, but that still leaves two sources of truth. The generated constants are the one the tooling maintains.

I need to keep behavior identical otherwise. The text still falls back to an empty string when the attribute is absent, so the label can be measured and drawn. Every default stays the same: defaultTextSize, defaultTextColor, defaultStrokeWidth, the finished and unfinished color defaults, and zero for the offsets, padding, tolerance, infinity size and inner circle color. The ordering rule matters most here. setProgressMax must still run before setProgress, because setProgress clamps to the current max and would otherwise store 0. Switching to named constants doesn't change call order, so that holds.

As I map each number to a name, I should check that the attrs declaration really contains an attribute with that cpt_ name. If one is missing, the code won't compile, which is exactly the early failure I want. I should also confirm that each attribute's declared format fits the getter used: dimension for getDimension, color for getColor, boolean for getBoolean, integer for getInt. If the old numeric mapping was already off anywhere, this change would quietly fix it, and that deserves a note. Subclasses that override readAttributes probably use their own indices and aren't affected by this file, but they're worth a glance.

A test should inflate the view with every attribute set to a distinct value. It should then assert that each getter returns its own value: text, text size, infinity size, colors, stroke widths, offset, padding, tolerance, autoFit, and inner circle color. It should also check that progress lands correctly when it is below max, which pins down the max-before-progress ordering. A second case with no text attribute should confirm the empty-string fallback.